Working domains are passed around as bare integers 0 through 3, for natural numbers, integers, rationals and reals. The numbers appear in the domain computation of Expression, in the domain combo box handling of the manager, in value projection, in the tool constructors, in display constraints and at start-up. A reader has to remember which number means which set, and comments have to spell it out. The domains should be referred to by meaningful names everywhere. Behaviour and ordering must stay exactly the same, because callers compare domains with Math.max and with less-than.

Today getMinimalDomain in Expression returns the literals 0, 1, 2 and 3. For a number it returns 0 if the value is natural, 1 if integer, 2 if rational, else 3. A power keeps the base's domain when the exponent's domain is 0. When the exponent's domain is 1 it raises the base to at least 2, and otherwise it gives 3. A root gives 3 and a variable gives 0. A product takes the maximum over its factors, and an inverted factor below 2 counts as 2. Other nodes take the maximum over their operands, or 0 for leaves. All of this depends on the numbers being ordered from narrowest to widest set. That ordering is the real contract, yet nothing in the code states it.

I want named int constants on Expression: NATURAL_INT_DOMAIN, RELATIVE_INT_DOMAIN, RATIONAL_DOMAIN and FULL_DOMAIN. They keep the values 0 to 3, so the Math.max and less-than comparisons work unchanged. They are int rather than an enum because ALManager switches on them with case labels, and the combo box index maps straight onto them. An enum would mean rewriting every comparison and the max logic, and it would gain little here. The constants have to be static final compile-time constants so they can be used as case labels.

The same substitution is needed in ALManager, in VariableValues.projectValue, and in ALRootTool, ALPowerTool, ALComparisonTool, ALAdditionTool and ALMultiplicationTool. It also applies to ALDisplayComponent's constraints and drawing, and to AppManager's initial setWorkingDomain. The comments that say "domain 0" should name the set instead. In the action handler, the cast to JComboBox is unnecessary, and a plain reference comparison is enough. A test should check that getMinimalDomain still returns the same values for natural, negative, fractional and irrational literals, for powers, and for products with an inverted integer factor. It should also check that the combo box indices still map to the same domains in both directions.